On a private fund's detail page, the returns-by-period tab in the history section never loads its data. The request only fires while net-value history is missing, and that history is usually present already. Switching to that tab should fetch and show the returns by period.

In bindHistory, the adapter calls listener.onHisAchievementTabClick() to fetch returns by period. It does this only when bean.hisNetValueResp is null. That is the wrong field. Net values are normally loaded by the time the section binds, so the achievement request is skipped and hisAchievementResp stays null. The tab stays empty, and probably so does the "more" path that depends on it. The guard should check the data this call actually produces, which is hisAchievementResp. The existing comment already notes that while the field is null, every rebind repeats the request. That stays true, and it matches how the net-value branch behaved.

The test currently works around the bug by building the PrivateAchievementHistoryActivity intent by hand. It should go through the UI instead. It clicks the second tab of tb_history and waits until the bean's hisAchievementResp is filled. Then it clicks "more" and asserts that the started intent targets PrivateAchievementHistoryActivity with intent_data "SX0001".